On the discount-coupon query screen, the "new coupon" mark in the title bar never goes away, even after the server reports that the user has no new vouchers. Tapping the add-coupon button opens a dialog rather than the add-coupon screen the rest of the app uses. The mark should clear once the point answer reports no new vouchers, and adding a coupon should open the add-coupon screen.

Right now CouponYouhuiQueryActivity overrides onPointResponse taking an HttpResponse2. It casts the body to PointEntity and, when getIsNewVoucher() is 0, calls titleFragment.hideNewTip(). The point answer now reaches the screen differently. The base CouponQueryCommonActivity hooks the first page's CouponListFragment with an OnDataLoadedListener and passes it a ResponseData through a new no-op onPointResponse(ResponseData). My override still takes HttpResponse2, so it no longer matches the hook, and the mark is probably never hidden. I'm switching the parameter type to ResponseData and calling the title bar's hideCouponDot(), which I assume is what hides the coupon_dot view; I should confirm that in TitleBarFragment. I'm keeping the null-body check and the "only when isNewVoucher is 0" rule exactly as they are.

The add-coupon click currently calls Utils.showAddCouponDialog with a ResultCallback. I'm replacing that with CardCouponsRechargeNewActivity.launch(CouponYouhuiQueryActivity.this, 0), which lets me drop the Utils and HttpResponse2 imports. I still need to check whether ResultCallback is used anywhere else. A Robolectric test should open the screen with the mark visible, answer miscGetpointdetail with isNewVoucher 0, trigger a refresh through newIntent with NeedRefresh, and assert that coupon_dot is GONE.